The tests in GoogleIAPTest that refresh the store wait a fixed stretch of time after pausing and resuming the game, and then check the recorded native calls. On a slow or loaded machine the async inventory query may not have finished in that window, so the tests fail at random. They should instead wait until the final expected call has actually been recorded.

Right now `refreshStore()` clears `ShadowVelviviaLib`, pauses and resumes the game, and then calls `runFor(200)`. That is a blind sleep. The store refresh kicks off async work: the inventory query, the `populateStore` callbacks, and then `VerifyCompleted` or `purchaseFail` calls. Nothing ties the wait to that work finishing. When the background work runs past the window, `calls()` holds only part of the list and the `assertEquals` fails. Making the wait longer would only make the failure rarer and slow every run. Waiting on the thing we assert is better. `awaitCall` is probably already available from `GameTest`, and I need to check that it matches on a prefix of the recorded call text and has its own timeout.

So `refreshStore` takes the text of the last call the test expects and waits for it. In the success case that is "VerifyCompleted". In the bad-purchase case it is "purchaseFail(gems", a prefix with no closing paren. That avoids matching on the error code and keeps it distinct from the earlier `purchaseFail(coins, …)`. If I waited on a generic "purchaseFail" instead, it would return after the first failure and the race would remain. The wait target must always be the final entry in the expected list. Then the existing assertions pin down both the order and the complete set of calls, and `inventoryAsyncInProgress` being false should hold once that last call is seen. Any other caller of `refreshStore` must be updated to pass its own final call.